When a player signs in with Google through the newer credential-based flow, the login sent to our backend under "google_v2" carries the account's id, which is its email address, instead of the Google ID token. The server needs the token to verify who the player is, so this flow is broken for anyone on it. A debug build is one case that takes this path. The credential flow should pass the Google ID token. There should also be a test showing that tapping the Google icon in that mode logs the player in with the token.

In GoogleSdkV2Manager, the credential response is parsed with GoogleIdTokenCredential.createFrom(credential.data). The result becomes an ArizonaGearman with the "google_v2" type, googleIdTokenCredential.id as the identifier, an empty third field and the display name. For a Google credential, `id` is the account's email, not anything the backend can verify. The object already exposes `idToken`, and that is what the server should receive. The legacy GoogleSignInAccount path keeps sending "google" with the account id, as the existing test expects, and I don't plan to change it.

The fix is to build the ArizonaGearman from `idToken` in place of `id`. Everything else in that block stays as it is. When createFrom throws, the catch still returns null and the caller shows the data-exception toast. A null display name still turns into an empty string. I could add a new field to carry the token, but the backend already reads the identifier slot for "google_v2". A one-argument change is the smallest fix that makes it correct.

To test this in ThirdLoginTest, the click has to take the credential-manager branch. The test comment says a debug build takes the manifest's Google client id, which is what routes sign-in through the credential manager. So I call Agent.setDebug(true) and reset it to false in a finally block, so the other tests aren't affected. A real CredentialManager can't answer under Robolectric. Because it is an interface, I can make a java.lang.reflect.Proxy whose getCredentialAsync calls the callback right away with a GetCredentialResponse wrapping a GoogleIdTokenCredential. That callback is the fifth argument, index 4. I then put the proxy into the private `credentialManager` field of the GoogleSdkV2Manager singleton through reflection. That assumes the field exists with that name, which I still need to confirm.

The test builds the credential with an email-like id ("gina@example.com") and a token-shaped idToken. Because the two values differ, asserting loggedInWith("google_v2", credential.idToken) fails if the id is still sent. The test clicks R.id.google_icon and goes through the existing loggedInWith helper, so it checks the whole path from the click to the login request.